On the dispute transaction selection screen, pagination and empty results misbehave. When loading a later page fails, the whole list is wiped and the empty state appears. A response with no payload leaves the screen stuck in its previous state. A first page that comes back with no transactions still shows the list, selection title and dispute button instead of the empty view. The first page should show the empty state only when it truly has no data, and a failed later page should just stop the load-more indicator.

Right now the success callback only acts when there is a response payload. Otherwise it simply clears isLoading, so no error or empty state is ever shown. showFailureError always shows the emptyViewContainer, hides the right menu button and resets transactionHistoriesList, even when the failure comes from an endless-scroll fetch with pageNo other than 0. That throws away items the user has already loaded. In the populate path, the empty view is hidden and rvCardActivity, cwSelectionInfoTitle, btnDisputeSelectedTrans and cwDisputeTrans are made visible no matter whether transactionHistories has anything in it.

I'll send the no-payload case through showFailureError(null) so it gets the same handling as a failure. In showFailureError, when pageNo != 0 I only hide loadingWdgtLoadMore and its LoadingWidget, then return, so the existing list stays. When populating, I work out whether to show the list: show it for any later page, or for the first page if transactionHistories is non-empty. If the list is hidden, I also set rvCardActivity's adapter to null so stale rows don't linger. cancelDisputeSelectionFncChanges still runs for page 0.

Tests should check these cases. A page-0 failure shows the empty view. A page-2 failure keeps the items and hides the loader. A null payload is treated as a failure. An empty first page hides the dispute controls.